The editor view model refers to coroutine Job under two names: plain Job for pollingLoadJob and an alias, ServiceTask, for activeTask. Both are the same type, so the second name only confuses readers. Both properties should use Job directly, with no change in behaviour.

Right now EditorViewModel imports kotlinx.coroutines.Job again under the alias ServiceTask, and types activeTask as ServiceTask?. pollingLoadJob is already typed as plain Job?, so Job is probably already imported under its real name elsewhere in the file. That means there are two names for one type. The alias suggests a separate "service" abstraction that doesn't exist. It is only a rename at the import, so nothing depends on it at the type level.

The fix is to drop the aliased import and declare activeTask as Job?. I'm choosing this over the reverse, which would be renaming pollingLoadJob to use ServiceTask, because Job is the name every coroutine user knows. Since the type is identical, code that assigns, cancels or checks activeTask compiles unchanged. I still need to search the project for any other use of ServiceTask that would break once the import goes. A build that compiles is the main check. A test that checks activeTask is cancelled correctly would still pass unchanged.